The Message fields have names that don't match what they hold. `ident` holds the contact, `subject` holds the message ident, and `attachmentToken` holds the text body. `attachmentInfo` is the parsed attachment metadata. The DAO helpers that write the ATTACHMENT_META column have the misleading name "unwrap". Mapping each field to its column takes guesswork, and that invites bugs. The names should describe the data they carry, with stored values unchanged.

In this worker, after compression the code casts `msg.attachmentInfo` to `AttachmentDataImpl`. It then checks "SI", stores the compressed file length there, and writes the serialized metadata back to ATTACHMENT_META through `dao.unwrapBytes`. The early-return path also reads "UR" from `attachmentInfo` to find the source uri. The field is really the attachment metadata, and the helper encrypts before storing, so the names mislead. Message is being reshuffled into consistent names: `contact`, `ident`, `body`, `attachmentToken`, `attachmentHash`, `attachmentKey`, `attachmentMeta`. Here I only need to use `attachmentMeta` and `encryptBytes`. This is a rename, not a logic change. The null check, the "SI" update, the "UR" lookup and the update keyed on `_id` all stay as they are.

The old `attachmentMeta` byte array becomes `attachmentKey`. Every place that used the old name has to move in the same step, or a compile could silently bind to the wrong field. MessageStore, ChatActivity, the Parcelable code and the cursor readers probably all need a look. A test should round-trip a message through insert and read and through parceling. It should also check that after compression ATTACHMENT_META decrypts to metadata whose SI equals the compressed file length.